The code walking a map's dependents still casts every element to MapDependent. The dependents collection now has a MapDependent element type, so these casts are redundant noise. This shows up in QEOutputUtil, the GAMESS engine, the map classes and several readers. Callers should read elements directly, without the casts.

In QEOutputUtil, two places sum up totalDependentCount. Each loops over map.getMapDependents(), calls elementAt(i), and casts the result to MapDependent before multiplying getDependentCount() by getVecLen(). The same pattern repeats across the codebase: ConfSMapCreator, GromacsGROReader, CreateMapAPI, GAMESSEngine, AbstractMap's offset and index lookups, and SCIGRESSMap's lookup by name. The casts are probably left over from when the dependents vector was a raw type. Now that getMapDependents() and dependentVariables return a parameterised collection, elementAt and get already yield MapDependent, so the casts do nothing.

I will just drop the casts and leave the loop bounds and arithmetic exactly as they are. Any remaining raw-typed declarations of the dependents collection would still need the cast, so I should check those compile. Behaviour doesn't change, so there's no new logic to test. The existing tests for the dependent-count and offset calculations should still pass, and a clean compile with no unchecked warnings confirms the change.